In the auction timeout check, a mutable local is set to false and then overwritten with the comparison result before being returned. This clutters a small function. Simplify it so the comparison is returned directly, with identical timeout behaviour, including equal times counting as timed out.

Right now isTimeoutAuction declares a var isTimeout initialised to false and then assigns it serverTimeMilliseconds >= auctionFinishFromFirebaseMilliseconds. Nothing reads the initial false, so the variable only adds noise. Both millisecond values come from formatDateTime with a !! that throws NullPointerException on a failed parse, and the debug Log calls sit between them. Returning the comparison directly keeps all of that in the same order. It also keeps the >= semantics, where equal times count as timed out, and the existing comment already documents that.

I'm not touching the unused Boolean receiver, the Log calls or the null handling, because this is meant to be a pure cleanup. A test should confirm three things: a server time after the finish returns true, one exactly equal returns true, and one before returns false. Unparseable input should still throw as it does today.